The helper in HelperUtils that records whether an upload-limit or failed-payment info message has already been shown branches on the bare integers 1 to 4. Nothing ties those numbers to the info screens they stand for. If the screen identifiers ever change, the "already shown" flags will be stored for the wrong message. The check should follow the same identifiers the info screen itself uses.

Right now the method reads a boolean from Prefs and then sets it to true for one of four keys: INFO_MSG_SHOWN_UPL_LIMIT_80, INFO_MSG_SHOWN_UPL_LIMIT_REACHED, INFO_MSG_SHOWN_FAILED_PAYMENT_3 and INFO_MSG_SHOWN_FAILED_PAYMENT_4. Which key it uses depends on whether `type` is 1, 2, 3 or 4. Callers probably pass the fragment identifiers defined on InfoActivity, so the literals only stay correct while those constants happen to equal 1 to 4. I want to compare against InfoActivity.FRAGMENT_LIMIT_80, FRAGMENT_LIMIT_REACHED, FRAGMENT_FAILED_PAYMENT_3 and FRAGMENT_FAILED_PAYMENT_4 directly. Then the mapping holds even if InfoActivity renumbers its fragments.

I'm keeping the if/else chain rather than switching to a switch statement, which keeps the edit small. A switch would also only work if the constants are compile-time constants, and I still need to check that. The preference key strings stay exactly as they are, so flags users already have stored keep their meaning. Any value outside the four constants still leaves `shown` false, and nothing is written to any flag. A test should pass each InfoActivity constant and check two things: the matching key ends up true, and the second call returns true.